Kotlin callers reach several DAOs through Java-style getter calls on DaoManager, such as getSessionPropertyDao() and getPaymentAccountDao(). They should use idiomatic property access instead, so call sites read consistently across the codebase. Behaviour must stay exactly the same.

In this view model's companion, getPaymentAccounts and getDefaultPaymentAccountIdAndPaymentAccounts reach the session property DAO and the payment account DAO through getter calls. The first reads "payment_account_default" and passes it to getAll. The second pairs the unfiltered query list, with allowMemoryChanges(true), with that id. Probably DaoManager now exposes these DAOs as Kotlin properties, so every caller across the project moves to property syntax together: payment settings, session cleanup, fundraising auth, chat threads and bonus intro. I only touch the call form. The keys, the nullable id and the query chain stay as they are.

Some getters, like getChatThreadDao and getBonusGroupBalanceDao, still exist elsewhere, so this is partial. I don't convert those here. The project compiling is the real check. Any test should confirm that both helpers still return the same accounts and default id as before.